The album folder list still loads its cover thumbnails through the old image-loader entry point. The media picker's other pieces now go through a single loader in the service package. The folder adapter should use that same loader so covers load the same way everywhere and the old one can be retired.

AlbumFolderAdapter builds an ImageOptions for each folder cover, with source caching and the ALL disk-cache strategy. It then hands the context, coverPath, holder.coverImage and those options to ImageLoaderProxy.loadImage. Elsewhere the picker is being consolidated onto ImageLoader2 in the service package. The ImageLoader interface now types its callbacks as ImageLoader2.Callback, LargeImageView imports ImageLoader2 from service, and MediaPicker.init imports its loader and logger types from service too. This adapter is probably one of the remaining callers of ImageLoaderProxy, which keeps the old class alive.

The fix is to switch the import to ImageLoader2 and call its load method with the same four arguments. The options are built from ImageOptions, which stays in service, so they need no change. Cover loads have no callback, so the generic Callback change doesn't affect this call. I still need to check that ImageLoader2.load accepts an options-only overload in that argument order. A test should bind a folder and check that the cover reaches the installed loader with the expected path and caching options.